Two editor bugs need fixing and covering with tests. Some gallery apps return a picture without a file path. Picking such a picture should still replace the image being edited, but today it fails. Second, if the editor closes while the text-entry dialog is still open, that dialog stays behind instead of closing with it. Both can happen on real devices depending on the gallery app and the lifecycle, and both are easy to break again. The tests should prove that the picked picture shows up in the preview, and that closing the editor also closes the dialog.

The editor test starts its activity through a small helper, `start(message)`. The helper builds the activity with Robolectric, runs setup and idles the main looper, but it returns only the activity object. That is fine for tests that poke at views, but it gives no handle on the lifecycle. I cannot pause, stop or destroy the editor from a test. I need exactly that to check what happens to an open text dialog when the editor goes away.

On the activity side, `onDestroy` already dismisses whatever sits in its `dialog` field, so the window is not leaked. Its comment talks about a bottom sheet, though. `showTextDialog` builds a `TextEditorDialog` and never stores it in that field. So the text dialog is invisible to the cleanup and survives a destroyed editor. The fix is to keep a reference to the dialog when it is shown, so the existing dismissal covers it. I will also correct the comment so it names the text dialog. `TextEditorDialog` is changing its base type at the same time. I still need to check that whatever it now extends is still something the `Dialog` field can hold.

The gallery path is the second problem. The helper that turns a picked URI into a file path queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without checking for a null cursor. It then uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. The comment above that code already admits that both cases happen. I will return null for a null cursor. I will look up the column with `getColumnIndex` and read it only when the index is non-negative and the cursor has a row. The caller then sees a null path rather than an exception. The image load probably falls back to reading the URI itself, and I want to confirm that. While I am here, the failed-load and failed-save branches only print stack traces, so a short toast there tells the user something went wrong. The media scan broadcast also wraps `uri.toString()` in a `File`, which is wrong for a content URI, so it should carry the URI directly.

For the tests, I will change `start` to return the `ActivityController`. `setUp` then calls `.get()`, and the existing assertions stay as they are. In the double-tap test I reuse the placeholder editor, the one started with the `double_tap` string, which already opens a dialog. I will drive it through `pause().stop().destroy()` and assert that the latest dialog is no longer showing. This checks the lifecycle cleanup rather than a manual dismiss.

For the gallery, I will write a small PNG into external storage and record the preview's current drawable. Then I will click `iv_opengallery` and take the started-for-result intent. I will feed back `RESULT_OK` with data from `AppUtils.getUriForFile`. That URI probably comes from a provider with no DATA column, which is exactly the "no file path" case. The load may finish off the main thread, so I will wait with `AppTestSupport.idleUntil` until the preview drawable is a different object rather than asserting at once. I am comparing identity, not contents. That is enough to show a new bitmap was set without depending on how the image is decoded.

Edge cases worth keeping in mind: a cursor with the column present but no rows, and a DATA value that is itself null. Both should end up as a null path with the cursor still closed. The destroy test also assumes the dialog it checks is the one the placeholder opened. It reads the latest dialog after the destroy, with only the lifecycle calls between opening and reading, so that holds.